When loading the deep link schema fails, every caller waiting on `resolve` hangs forever, because nothing is ever emitted to them. The failure also goes unhandled into the global error handler. Callers waiting on a failed load should get the load error. A later `resolve` call should start a fresh attempt and not be stuck with the failed one.

Today `resolve` starts `loadSchema()` whenever `schemaSubject` has no value. It subscribes with no error consumer and returns `schemaSubject.take(1L).singleOrError()`. On failure, `doOnError` logs and `doFinally` clears the pending load. The error then reaches the bare `subscribe()`, which probably routes it to the global plugin handler as an unhandled error. The subject itself never emits or terminates, so every `Single` handed out keeps waiting.

I'll give `subscribe` an error consumer that fails the current subject. First, though, it must swap in a new `BehaviorSubject`, so the failure does not become permanent for later calls. Simply calling `onError` on the shared subject would be wrong: after that, every later call would see no value, start a load, and still return the errored subject. So the handler replaces `schemaSubject`, then errors the old one. It does nothing if the old subject already holds a value, which covers a second overlapping load failing after another one succeeded.

`resolve` must capture the subject into a local before starting the load and return `take(1)` on that local. If the failure arrives synchronously inside `subscribe`, the field would already point at the fresh subject, and the caller would hang again. The field can no longer be final. Whether it needs to be volatile for cross-thread visibility still needs a look. `emitSchema` keeps writing to the field.

Tests should cover three cases. A failing load makes `resolve` signal that error instead of hanging. A synchronous failure is also delivered to the caller. A following `resolve` retries and returns the registry.